Today a panel from the server carries only its name, id and unread count. Nothing says which skill owns it or which cards it holds. The app therefore cannot draw a panel's widgets in the order the server gives them, or act on them, for example pinning a card.

The inner panel class in PanelResponseData holds a panel as the server lists it: id, name, unread count and their setters. The server's panel entries probably also carry the owning skill and an ordered list of widgets. Because the model has no fields for them, the JSON parser drops them. I want to keep them on the same class rather than build a second model. The new Widget type in kore.botssdk.models already describes a card (template, hook, filters, pin state), so I can hold a List<Widget>. A List keeps the server's order, which is what the panel should show.

I'm adding a skillId getter with no setter, since only the server fills it. The widgets field gets a setter as well, so code can replace the list, for instance after a pin toggles. The pin call needs the panel's id, which goes into PanelLevelData, and the widget's id. Either field may be missing in the server's reply, so callers must handle a null list. A parse test should check that the widgets come back in order and that skillId is filled.